Push notifications misbehave across messages. Tapping a newer notification can open the page from an earlier message instead of its own link. A text-only message that arrives after one with an image can still show the old picture. Each notification should reflect only its own message.

Right now onMessageReceived builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Without an update flag, the system can match an existing pending intent for the same request code and keep its old extras. So the "target" URL of a later message can be dropped. I'm adding FLAG_UPDATE_CURRENT next to ONE_SHOT, rather than giving each message a unique request code, because the existing comment says the intent is meant to replace the last one. The second cause is largeIcon. It is a field, and it is only assigned when an image is present, so a bitmap from an earlier message leaks into a later one. I'll reset it to null before the image branch. While I'm here, I'll close the image stream with try-with-resources and fix the badge class name so it points at MainAct instead of the package name.

The tests should pin down both carry-overs. First, receiving a second message must produce a content intent whose "target" is the new URL. Second, after a message with an image produces BigPictureStyle, a message with no image must fall back to BigTextStyle.